The wanderer list page (流浪之家) needs a proper header bar, with 返回, the title and the 流浪中 action side by side on one line above the list. Each row should also show the registering user's avatar. The page should match the app's other screens, and rows should say at a glance who posted them.

The test only checks that the title's bottom sits at or above the top of status_view. That holds even if the back button, title and tv_func are stacked or scattered, so the test doesn't hold the header to being a single bar. Rows are checked for the user's name and "刚刚", but nothing checks that an avatar is loaded. I want the test to hold the layout the design asks for. After laying out the decor view with BlctTestSupport.layout, iv_back, tv_title and tv_func should share a vertical position, using the y helper this test class probably already has. The 小美 row's user_avatar ImageView should have a non-null drawable.

Checking exact y equality is strict. The three views must be laid out with the same top, for example inside a shared bar with consistent alignment, and I still need to check that the layout does that. A null-drawable check is the cheapest way to show an avatar actually loads. It probably needs a default or placeholder image when the user has none. The layout and the adapter binding probably change alongside this, in the same spirit as the header-bar checks in MyClansTest.